Several screens (goods store, refund detail, B2C activity, order evaluation, order goods, payment type dialog, order confirmation) load remote images through the view-holder helper by casting the URL to Object. The cast forces a generic overload instead of the one meant for URL strings. It is noise, and it hides which loading path each image actually takes. These call sites should pass their image URLs straight to the helper so every remote image loads the same way, with no cast needed at the call site.

Right now every call like holder.loadImage(R.id.ivShoppingPic1, (Object) item.getRecommendGoods().get(0).getProdImg()) upcasts the URL to Object. The comment above the first call in the store adapter says the cast exists to pick a specific setImage overload. Java resolves overloads at compile time, so the cast pins these calls to the Object-accepting variant, whatever the helper offers for strings. I want all three recommended-goods slots, plus the equivalent calls in the other screens, to hand over the value as-is. Then the compiler picks the overload that matches the declared type, probably the String one.

I'm dropping the casts rather than adding another overload or renaming methods. The helper already takes the URL, so the cast is the only thing steering these calls elsewhere. I still need to confirm that getProdImg(), item.url, topic.imgUrl, shopInfo.logo, orderGoodsImg, paymentLogo and productImg are all declared as String. If any of them is some other type, removing the cast could bind it to a different overload or fail to compile. The comment about the Object cast stays next to the first slot, and it probably needs a second look once the cast is gone so it doesn't mislead.

The main edge case is a null or empty URL. A null typed as String now goes to the String overload, so I have to check that this overload handles null the same way the Object path did, for example with a placeholder rather than a crash. A test should bind a goods item with one, two and three recommended goods and confirm each visible image view gets its URL. It should also cover a null image URL and a payment row without a logo.